The shared util package in rmlib exposes its logging helper under the one-letter name `L` and its string helper as `StringUtils`. `L` says nothing about what it does, and `StringUtils` does not follow the singular `...Util` form that `HttpsUtil` already uses. We want these helpers to have descriptive, consistent names: `Logger` for logging and `StringUtil` for the string checks. Every caller in the seller app must compile against those names, and nothing else may change. Form submissions, blank-field filtering and the delete-and-log step before navigation must work as they do today.

In this view, the request builder calls `StringUtils.isBlank` on each text getter from the fragment except latitude and longitude, and adds a form part only when the value is non-blank. The licence image is attached as a file part only when its path is non-blank. Latitude, longitude, shopTypeId and type are added without any blank check. After the submit, a cleanup step deletes the local file and calls `L.v` only when `file.delete()` returns true. It then emits "1" as a trigger whatever the delete result was. None of that behaviour is in question. The only thing wrong is the names the code reaches through.

The cause lies in the library's util package, where the helpers are being renamed to `Logger` and `StringUtil`. Once that happens, any file still importing `L` or `StringUtils` stops compiling, so this class has to move to the new names along with the rest. I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would let callers migrate slowly. That would leave two names for the same helper, and the cryptic `L` would stay in circulation. The callers are few and the edit is mechanical, so I'd rather switch every reference in one go and not keep an alias.

The main risk is a silent change in semantics. `isBlank` has to behave the same after the rename, for null, empty and whitespace-only input alike, or fields that are left out today would start appearing in the form, or the reverse. That still needs a look in the renamed helper, and I expect it to be a pure rename. The same applies to `Logger.v` and `Logger.e`: they should log at the same levels as `L.v` and `L.e` did. Only the imports and call sites change here. The multipart field names, the order of the parts and the unconditional latitude and longitude parts all stay exactly as they are.

Other call sites have to follow. `EditAddressViewImpl` builds its parameter map with blank checks. `RealNameSubmitImpl` filters its picture paths and text fields and logs the deletion of its back and front files. `Mosl` logs cache-directory failures and guards `saveT` with blank checks. I'll search the whole project for any remaining import of the old class names, because a single missed file breaks the build.

For verification, a successful compile of the whole project is the main proof. Beyond that, a test of the form builders should confirm that blank text fields are still left out, and that latitude, longitude and the always-sent values are still present. It should also confirm that in the address map, isDefault is always sent and receiptaddressId appears only when set. Logging output doesn't need assertions; it only has to keep working.